The start of `interpolateValue` in `PointKeyframeAnimation` is hard to read. It reads the keyframe's start and end points into throwaway locals named `pointF` and `pointF2`, then copies them into separately declared `startValue` and `endValue`. Please simplify this without changing behavior.

Today `interpolateValue` declares `startValue` and `endValue` with no initial value. It then reads `keyframe.startValue` into `pointF`, null-checks it, reads `keyframe.endValue` into `pointF2`, null-checks that, and only inside both checks assigns the two declared variables. The extra names add noise and make readers wonder whether `pointF` and `startValue` are meant to differ.

I'll read each field straight into its meaningful name and null-check that. `startValue` is assigned from `keyframe.startValue` at its declaration, and `endValue` is declared inside the first check. Everything after the checks keeps using `startValue` and `endValue`, so the value-callback call and the rest stay as they are. The else branches for a null start or end value are untouched, though I should confirm nothing later in the method reads `startValue`/`endValue` outside the narrower scope. Existing tests covering null start or end values and the value callback path should still pass unchanged. No new test is needed, since behavior should be identical.